On the first-login hospital screen, the header shows "null" when the hospital or department is missing. In the hospital list, several rows can appear checked at once. Unchecking a row still keeps its hospital and department as the pending choice. The selection should behave as a single choice that matches what is checked.

Right now the header is built by concatenating `hospital`, three spaces and `dept`. Java turns a null reference into the text "null", so a missing value shows up literally. The fix is to substitute an empty string for each null and keep the same spacing.

`onItemClick` has a worse problem. It assigns `hospital_id` and `dept_id` from the tapped model before it toggles `isCheck`. So unchecking a row leaves that row's ids in place, and whatever submit does later probably sends them. Nothing clears the other rows, so several can show as checked while only the last tap counts.

I'll first clear `isCheck` on every other entry in `datas`, skipping the tapped model by reference. Then I'll set the ids only when the row becomes checked, and reset them to null and 0 when it is unchecked. I could move the selection state into the adapter instead, but these fields already drive submit, so keeping them in the activity is the smaller change. Whether submit handles a null `hospital_id` still needs a look.

Tests should cover:
- tapping A then B leaves only B checked, with B's ids;
- tapping A twice clears the ids;
- a null hospital or dept never shows "null" in the header.